The base player's lifecycle and position methods are being renamed to follow host attach/detach naming: getCurrentPosition, onAttachedToHost and onDetachedFromHost. StreamRouter2 still overrides the old names, so it no longer matches the contract and will not compile. It needs to keep the same routing, attaching and detaching behaviour under the new names.

StreamRouter2 overrides three BasePlayer methods. getPosition returns the routed stream's position, or -1 when no stream is routed. attachSurfaceAndControls hands the PlaybackGlueHost to both the broadcast and multicast adapters and keeps a PlayerControls in controller. detachController clears the surface holder callback on that controller. Once BasePlayer uses the new names, these @Override annotations fail. I rename the three methods only and leave their bodies alone. The calls to broadcastPlayer.attachSurfaceAndControls and multicastPlayer.attachSurfaceAndControls stay as they are, since those adapters probably have their own API, though I still need to check their types. I also update the Javadoc on controller so it names the new hooks.

Other callers and subclasses of BasePlayer have to move to the new names as well. A test should check three things under the new names: getCurrentPosition still returns -1 with no stream, onAttachedToHost attaches the output to both adapters and records a PlayerControls, and onDetachedFromHost clears its surface holder callback.